In the kitchen display screen, the method that loads kitchen orders keeps the orders facade in a local named `KDof`. Nobody reading the method can tell what that name means. It should be renamed to something that says what the object does, so the loading and callback logic is easier to follow. Behaviour must not change.

`LoadKitchenOrders` builds an `OrdersFacade` from `CurrentContext` and stores it in a final local called `KDof`. It calls `GetKitchenOrders(InputParam())` on it and then attaches an `OnLoadedListener`. Inside `OnLoaded`, the listener reads `KDof.BindableKitchenDisply` to decide whether to hide `txtNoOrders` and call `LoadData`. The name `KDof` is unclear, and it is used both in the method body and inside the anonymous listener. That makes the callback harder to read than it needs to be.

I'll rename the local to `OrderManager` everywhere it appears in this method, including the null check, the size check and the `LoadData` argument inside the listener. It is a pure rename. The variable stays final so the anonymous class can still capture it, and the order of calls stays as it is. The existing comment notes that the listener is attached after the request is issued. I'm keeping that ordering, because this task is only about readability. No other code references this local, so nothing else needs changing. A test only needs to confirm that the screen still shows or hides the no-orders text exactly as before.